Several identifiers across the app are misspelled or misleading, which makes the code harder to read and search. The rate-app dialog calls its star image views "imStart1" through "imStart5". The bass booster screen names its reverb label and spinner "Reverse". The storage permission request code is named after accounts. A fragment factory calls its instance "contactListFragment". I want these renamed to say what they actually are, with no change in behaviour, and with each view binding still finding the same layout ids.

In the rate-app dialog, five ImageView fields are bound to R.id.star_1 through R.id.star_5 but are named imStart1 to imStart5. That is a typo for "star". The dialog's animation runnables use these fields to set each star's animation and to make the previous star visible. The ViewBinding class assigns the fields in its constructor, passing a "field 'imStartN'" description string used in error messages, and clears them in unbind. Renaming the fields in the dialog alone would break the binding class, so both have to change together.

I rename the fields to imStar1 to imStar5 in the dialog, in its runnables, and in the binding constructor and unbind. I update the description strings too, so a missing-view error names the real field. I keep the resource ids, the ImageView type and the click binding on ll_list_star as they are, because only the Java names are wrong. For the same reason, tvReverseValue and spinnerReverse in the bass booster fragment and its binding become tvReverbValue and spinnerReverb, since they bind tv_reverb_value and spinner_reverb. MY_PERMISSIONS_REQUEST_ACCOUNTS becomes MY_PERMISSIONS_REQUEST_READ_STORAGE. Its value stays 1, so the request and the switch case in onRequestPermissionsResult still match. The local variable in FragmentTractList1.newInstance becomes "fragment".

The risk is a reference left behind somewhere, which would simply fail to compile. I still need to search the project for any remaining imStart or spinnerReverse uses, such as layouts that use tools attributes or other classes. A test should confirm that the dialog inflates and binds all five stars, that they animate into view as before, and that the reverb spinner still opens from the row and updates the label.